The guide button in the ExoGridTvPlayerActivity channel menu still opens the older TvGuideActivity screen. The other players' guide buttons are moving to the week-long EPG screen, EPGOfWeekActivity. This one should open that screen too, so the guide looks and behaves the same everywhere.

Right now ExoGridGuideClickListener requires a non-null activity. If a channel is set, it builds an Intent aimed at TvGuideActivity, puts the channel under "currentChannelObj" and starts it for a result with request code 7. The fix is to point that Intent at EPGOfWeekActivity. The sibling listeners (TvGuideClickListener2, XIjkGuideClickListener, GuideOpenClickListener) and the activity's own key handler get the same retarget, so after this no path in the app sends users to the old guide. I could make each listener pick a guide class dynamically, but a direct one-line swap keeps them uniform.

The extra key "currentChannelObj" and request code 7 stay as they are. So EPGOfWeekActivity probably needs to read that same extra, and onActivityResult still sees code 7. I still need to check the new screen's result handling. A null channel still skips the launch. A test should assert that the started Intent's component is EPGOfWeekActivity, that it carries the channel, and that the request code is 7.